The shared logging helper is called Logger4. The name says nothing about what the class does, and it reads like a leftover numbered variant. Rename it to a descriptive name and use that name at every call site, with logging behaviour unchanged.

In HttpRequestTask's execution path, both failure branches log through Logger4. The Exception branch calls logWithThrowable with the class's simple name and message. The OutOfMemoryError branch calls logThrowable. Each branch first builds a LoaderResult wrapping an HttpResult, and only then logs. The same helper appears across Java and Kotlin files, including the `Logger4.level` read in BaseHttpRequest. I'm renaming the class to ChunkedLogger, a name that probably reflects that it splits long messages into pieces. That is worth confirming in the class itself.

I'm doing a clean rename rather than keeping Logger4 as a delegating alias. An alias would leave two names for one thing, which is the confusion I want gone. The methods log, logThrowable, logWithThrowable and the level property keep their signatures, so only the qualifier changes. The tags, messages and result handling stay as they are. Every import of talnolor.Logger4, including this file's, has to be updated. The real check is that the project compiles with no remaining Logger4 references. No behavioural test is needed beyond confirming the logs still come out.